Several native calls from the Flutter side never return. Asking to restore from Google Drive hangs forever when sign-in fails, when Drive holds no backup yet, or when the Drive query or file read fails. Opening an external app and sharing a tweet never send a reply either. Removing a screenshot before any screenshot has been taken fails instead of just answering false. Every call should finish: restore should either deliver the backup or report a clear error, the fire-and-forget calls should complete, and the missing-screenshot case should answer false. The app can then react instead of waiting on calls that never complete.

Right now the method channel handler stores every incoming `result` into `pendingResult` before it even looks at the method name. Only the restore flow needs that field, because its answer comes later from the Drive callbacks. Storing it for every call means any other call that arrives while a restore is running replaces the restore's result object, and the backup then gets delivered to the wrong caller. I'll set `pendingResult` only inside the `getBackupFromGoogleDrive` branch and leave every other branch to answer through its own `result`.

The restore flow only ever replies on success. If sign-in throws, the exception is logged and nothing else happens. If the app data folder is empty, `fileList.files[0]` probably throws inside the success listener and nothing gets sent. A failed query and a failed read are also only logged. In each of these cases the Dart future never completes. I'll add an error reply at each of these points, with its own code: sign-in failure, no backup, query failure and read failure. The empty case needs an explicit check on `files.isNullOrEmpty()` before indexing, and the existing read path stays inside the else branch. The Dart side will now get a PlatformException where it used to wait forever, so its callers still need a look to make sure they catch it and show something sensible.

The sign-in error must only go out when `requestCode` is the restore request code. The same activity-result handler also serves the upload sign-in. That call is not the one waiting on `pendingResult`, and the field may hold a stale result or none at all. Replying there could hit an already-answered result or the wrong caller. Keeping the error tied to the restore request avoids that. Each `Result` can only be answered once, so every path has to reply exactly once: success from `readDriveFile`, or one of the errors.

`jumpToExternalApp` and `shareTweet` do their work and return nothing. They should answer `success(null)` so their futures complete. In `removeScreenShot`, `listFiles()` returns null when the `historyImages` directory doesn't exist yet, which is the state before the first screenshot. Iterating over that null fails. Returning false early is the right answer, because there is nothing to match.

While I'm in this file, two small fixes. The auto-backup write never closes its `RandomAccessFile`, so I'll close it after writing. The binary messenger is currently fetched with safe calls, which gives a nullable value to a `MethodChannel` that needs a real messenger. Asserting the engine with `!!` states that expectation directly and fails clearly if it's ever broken.

For tests, I'll start with a `removeScreenShot` call before any screenshot exists and check that it answers false. A restore before any upload should fail with the no-backup error and its message. A restore without an account should fail with the sign-in error instead of getting no reply. `shareTweet` should now reply null before the dialog line. The test double for the Dart side needs an `error` override so error replies are recorded as lines the assertions can match.